Several names in the Sqlj translator driver are misleading and make the code harder to follow. The profile-customization and ser-to-class routines name their parameter as if it held SQL index files, when it holds profile files (.ser or .jar). The helper that sorts input files into compile, profile and SQLJ kinds has a placeholder-style name. A local that holds an option's location is called "value". LogMapper's reset method is misspelled "intialize". Please give these clear, accurate names. Behaviour must stay exactly the same; this is a readability cleanup only.

The driver has two routines that take an array of file names: runProfileCustomization and runSerToClassConversion. Both take a parameter called sqlIndexFiles. A null array means they fall back to getSerFiles(). runSerToClassConversion only converts entries ending in ".ser" and reports anything else, such as a .jar, as unconvertible. The customization path puts each entry into customOptions after the profile options and passes the array to CustomizerHarness.mainStatus. So these are profile files, and a reader who sees "sqlIndexFiles" will look for an index concept that doesn't exist. I'll rename the parameter to profileFiles in both routines. That covers every use: the null fallback, the empty-array early return, the "-help" special case that clears the array, the size computation for customOptions, the status messages, the copy loop, and the per-file conversion and error message.

The classifier helper is called hasXXXFiles(). It computes the cached m_compile_files, m_profile_files and m_sqlj_files values that hasCompileFiles, hasProfileFiles and hasSqljFiles read lazily. Its doc comment already says it classifies inputs (".sqlj" counts as both compilable and SQLJ, ".ser" and ".jar" count as profiles). Calling it classifyFiles() matches what it does. It is private, so the three lazy getters are the only callers in this file I need to update. I'll still search the project for any other reference before assuming that.

In the unused-properties loop, the local holding the result of getPropertyLocation is named value, even though it is passed as the location argument of TranslatorErrors.unknown_option. I'll rename it to location. That is a local change with no effect on the message produced.

The misspelled LogMapper.intialize() is public and static. Renaming it to initialize() means updating its call site in the reset sequence here, next to SimpleNode.initialize() and FileTranslationUnit.initialize(), and changing the declaration in LogMapper itself. I considered keeping a deprecated alias under the old spelling. I'm dropping that idea because the method is an empty no-op that only this reset sequence uses. Still, I should grep the whole project, including any tests, for other callers of intialize before removing the old name, because any I miss will stop compiling.

I'm deliberately not restructuring anything while I'm in here. The manual array copy for helpOptions, the index arithmetic with start and pProfileOptions.length, and the verbose string trick all stay as they are. Mixing refactors into a pure rename would make review harder and risk changing behaviour. The edge cases worth keeping intact are:
- null input still falls back to getSerFiles();
- an empty array still returns true before any work is done;
- the lone "-help" entry is still turned into a customizer option with no file names;
- a non-.ser file still sets success to false while the remaining files are still processed.

Since no behaviour changes, the main check is that everything compiles and existing tests pass. A useful test would pin down the ser-to-class path: give it a mix of a .ser and a .jar, and check that the result is false, that the "Unable to convert" message names the .jar, and that the .ser file is still converted. Another test should confirm that a run which resets state (now calling LogMapper.initialize) still works when the translator is invoked twice.